Logging across the app goes through the in-house Logger2 wrapper, whose call styles vary from one file to the next. We want every call site, including the error logging in MainViewModel's state request, to go through Timber so logging is consistent and can be configured in one place.

In MainViewModel the state request's onLeft branch calls Logger2.log with "Error message from state request: $error". It then shows a dialog only for the specific ApiError cases, and for other errors it just logs. Logger2 is used in several shapes elsewhere: Logger2.log, Logger2.INSTANCE.error, and Logger2.error with "MobileCore" and "EventHub" arguments. That inconsistency is the reason to move everything onto Timber at once rather than reshape the wrapper's API.

Here the change is a direct swap. Logger2.log becomes Timber.d with the same message, and the import moves from app.logging.Logger2 to timber.log.Timber. The dialog logic stays untouched. The message goes out at debug level, which seems right for a plain log call. Other files follow the same mapping: error calls become Timber.e, and where a tag was passed, Timber.tag is used. Timber only emits once a Tree is planted, so I still need to check that one is planted at app startup. A test should confirm the TemporarilyNotAvailable dialog event still fires after the swap.